The casino table binding does not compile against the current market-lock and notes APIs. The fancy list is handed to the locks of markets 6 and 7 through an outdated setter, and the card-set override names its fragment type ambiguously. Bring the binding back in line so the build succeeds.

Right now, when the dirty flags intersect 0x408L, which the comment ties to a book change or a full rebind, executeBindings passes the fancy list to lockMarket6 and lockMarket7 through setFancy and sets the visibility of fabBook. The lock views' binding now probably exposes this variable as setFancyList, so the old calls no longer resolve. I rename both calls and keep the same guard and argument, so the lists still arrive only on a book change or a full rebind. The fabBook visibility line stays as it is.

The setCardSet override takes a NoteNumberFragment by its simple name. That is likely ambiguous or wrong now, so I qualify it as app.casino.notes.NoteNumberFragment so that it matches the abstract signature in TeenPattiDetailBinding. I still need to check the parent's declaration and the other generated bindings for the same rename. A compile plus a rebind check that both locks receive the list pins this down.